Several activities and overlays pass bare numbers where the Android framework has named constants. A pager scroll state of 1, a layout rule verb of -1, a key code of 4 and a toast duration of 0 can each only be read with a comment or from memory. The code should say what these values mean, so readers and reviewers need no explanatory comments and behaviour stays exactly as it is.

In RecommendActivity, the ViewPager listener's onPageScrollStateChanged checks state==1 and carries a comment explaining that 1 means dragging. When that holds, it sets toMain and starts RightMenuActivity, so any drag leaves the screen. Further down, the news image LayoutParams call addRule with ALIGN_PARENT_LEFT and CENTER_VERTICAL passing -1, with a comment noting that -1 is RelativeLayout.TRUE. The -1 comment exists only to decode a magic number, and the dragging comment partly does. I'll use ViewPager.SCROLL_STATE_DRAGGING and RelativeLayout.TRUE, which have those same values, so behaviour does not change. I'll keep the part of the comment that explains why the second page is never settled on, because that is a real design note. The density-scaling comment stays too.

The same pattern shows up in other files, so I'll handle them together. RightMenuActivity gets RelativeLayout.TRUE in its list adapter and KeyEvent.KEYCODE_BACK in onKeyDown instead of 4. MyAppTypeActivity and LineRouteOverlay get Toast.LENGTH_SHORT in place of 0, and the LineRouteOverlay comment drops the part about 0. All of these are compile-time constants with identical values, so the only real risk is a typo picking the wrong constant. A quick manual check is enough: dragging the pager still jumps to the main menu, the back key still works, and the toasts still show.